The permission-callback classes and the JavaScript bridge methods in the web view and goods detail screens use meaningless parameter names such as `str` and `aBoolean`. That makes it hard to tell what each value holds. They should get descriptive names, with no change in behaviour.

Today `SaveImageConsumer` takes a `String str` and stores it in `jsonStr`, and its `accept(Boolean aBoolean)` runs the download only when that flag is true. The flag is the RxPermissions result, so `aBoolean` hides the fact that it means "permission granted". `str` hides that the string is the JSON payload parsed into an `ImageBean`. `SaveVideoConsumer` and `CallPhoneConsumer` share the same pattern, and so does the anonymous consumer in `GoodDetailActivity`. `WebViewActivity.saveImage`/`saveVideo` pass a `str` along, and its `FLAG_DETAIL` branch names `bean.extra` as `str`.

I rename the constructor parameter to match the field (`jsonStr`) and assign it through `this.`. I use `granted` for the callback flag, `json` in the bridge methods and `extra` for the detail split. I rename in place rather than restructuring anything. `@JavascriptInterface` methods are matched by method name from JavaScript, not by parameter name, so the web side needs no change. There is nothing new to test. A compile and the existing save/call flows should behave exactly as before.